The watch-face detail binding does not fit the androidx data binding contract. Its lifecycle methods carry unclear names, so the framework's invalidate, pending-bindings check, field-change and execute calls never reach the real logic. It reads its root view through an unclear field, loads drawables through a project helper, and extends the list-item binding rather than a base made for the detail layout. The detail screen should invalidate, rebind and show the active or inactive title icon exactly as it does now, but through the standard data binding and AppCompat entry points, like the sibling bindings.

Today the detail binding's logic sits in methods named static_, public_, for_ and catch_. Judging by their bodies, they are invalidate-all, has-pending-bindings, field-change and execute-bindings. static_ sets dirtyFlags to 8L under the lock and then calls try_, which is plainly the rebind request. public_ reports work while any dirty bit is set. for_ always returns false. catch_ copies and clears the flags under the lock and applies every expression. The class also reaches its root view through interface_ and extends WatchFaceItemBinding.

The cause is that none of these names is what the data binding runtime calls. The runtime expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on ViewDataBinding, and it exposes the root as mRoot. With the current names, the class only works if every caller goes through the odd methods. Extending the item binding also ties the detail layout to the list-item class's shape. I am giving it its own base, WatchFaceDetailBindingBase, the same way WatchFaceItemBinding2 sits on WatchFaceSettingsBindingBase.

I rename in place and do not add thin adapters that forward the standard names to the old ones. Forwarding would leave two entry points per concern and keep the unclear names alive. The sibling bindings, WatchFaceItemBinding2, ActionButtonBinding and StepDailyBinding, are moving to the same names together, so the whole package ends up consistent.

onFieldChange needs the framework's parameter order: localFieldId, then the Object, then fieldId. The old for_ took the two ints first. The body just returns false, so behaviour stays the same, but getting the order wrong would break the override.

For drawables, I switch DrawableUtils.getDrawable to AppCompatResources.getDrawable on titleText's context and keep the same two resource ids for inactive and active. AppCompatResources handles vector drawables on older platforms, and ActionButtonBinding and WatchFaceItemBinding2 are making the same switch. StepDailyBinding still imports DrawableUtils, so the helper itself probably stays for now.

Some things stay as they are. invalidateAll must still assign 8L rather than OR it in, and the property setter still ORs in 4L, notifies property 25, and requests a rebind through super. Every interface_.getContext() becomes mRoot.getContext(): the preview context and the handler's localized name both use it. Inside executeBindings, the inactive state still gives visibility 0, the active state 4, and the subtitle is still null when there is no click handler.

Other code probably still calls static_, try_ or catch_, or refers to interface_. That includes the base classes, the inflate and bind factories, and adapters that force executePendingBindings. All of it needs a look before the old names disappear.

A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false. It should check that the inactive and active states put the matching drawable id on the title with visibility 0 and 4. It should also check that a null click handler leaves the subtitle null.